The jam-analysis resit entry view has its view fields marked with bare @BindView annotations that name no view IDs. Without IDs the binder cannot find the avatar, tips, resit button, containers or title in the inflated layout. Every field should bind to its matching layout view so the view can populate and show them.

In JamAnalysisResitEntryView every injected field (avatarView, duringTipView, goFinishContainer, resitExpiredContainer, resitTipView, resitView, rootContainer, timeTipView, titleView) carries @BindView with no argument. The binder needs a resource ID to find each view after the layout is inflated, so these fields cannot be bound as written. The sibling views (exam-not-begin, no-exam, no-task, has-task) have the same gap, and so does the player's BottomBarView. I am fixing them together in the same way.

I give each field the ID from the module's generated resource class, MkdsR.id, named after the field's role: avatar, during_tip, go_finish_container, resit_expired_container, resit_tip, resit, root_container, time_tip and title. BottomBarView uses its own R.id. I still need to check that the layout inflated in this constructor really declares each of these IDs and that the view types fit, for example rootContainer as a ConstraintLayout. A test should inflate the view and assert that every bound field is non-null.